My Bookmarks breaks once I scroll past the first page. If I then open a bookmarked job and come back, or open a bookmark's menu sheet and close it (with or without deleting), the list ends up wrong: bookmarks are shown twice, or after a delete some are out of step with what the server holds. Each bookmark should appear exactly once after either action, and a deletion should be reflected at once. This matters because users with more than a page of bookmarks see duplicated or stale rows. The fix needs a test covering both paths.

Today `BookmarkFragment.onResume` calls `presenter.bookmarkList` with whatever `current_page` holds. The sheet's dismiss listener does the same. On first display `current_page` is the first page. Once the user scrolls and the next page loads, it has probably moved on. So coming back from a job's detail screen, or closing the menu sheet, requests that later page again. The response handler probably appends any page after the first rather than replacing the list. The result is the second page listed twice, and I need to confirm that in the bookmark response handler. After a delete it is worse. Every item after the deleted one shifts back by one across the page boundary, so refetching only the later page leaves the earlier page stale.

I could de-duplicate in `BookmarkAdapter` by job id. I could also try to refetch every page loaded so far. De-duplication hides the symptom and still shows a deleted bookmark, because the first page is never refetched. Refetching every page adds bookkeeping the fragment does not have. The simplest correct behaviour is to reset `current_page` to 0 before both requests, in `onResume` and in the sheet's `OnDismissListener`. The list then reloads from its first page and the user pages onward again. I will also update both comments to say that. The cost is that the user drops back to the first page of results after returning, which I accept for a list that must reflect deletions. `onResume` also runs on first display, when `current_page` is already 0, so nothing changes there.

The test needs a user with more than one page of bookmarks. I bookmark every job from `jobs`, and the assertion that there are more than ten guards that. I expect the list newest-first, which is the reverse of creation order. A helper reads the job ids out of the `RecyclerView`'s adapter. The paging step waits for exactly the first ten, scrolls far down, waits for more than ten, and asserts the full newest-first list. That pins the normal paging path before either action runs.

For the job path, I click the last visible row to open the detail screen and then bring the main activity back. Robolectric probably does not pause and resume the launching activity on its own when another one starts. So I drive `performPause` and `performResume` through `ReflectionHelpers`, using the boolean/String overload of `performResume`. That signature depends on the SDK level the tests run against, so it is worth checking if the target changes. After resuming, I wait for the size to leave the full count and assert exactly the first ten. A duplicated page fails that assertion, and so does a list left unchanged.

For the sheet path, I page again and scroll back to the top. I open the menu on the newest bookmark, which is `jobs.last()` given the ordering, wait for `DeleteBookmarkMenuBottomSheet` to show, and choose delete. Then I expect the first ten of the list without that bookmark. That checks both that nothing is duplicated and that the deleted item is gone from a fresh first page.

The same pattern of resetting to page 0 exists in `FeedFragment`'s like and dislike handling. There, resetting after a like drops the later pages instead. It is a separate fix with its own test, and it updates only the liked item in place. I keep this work to the bookmark list and its test.